When the price table screen opens, it keeps whatever the user saved last time: a custom exchange rate, a changed silver percentage, and so on. Pressing "Update Prices" instead clears those overrides and works from fresh price data. Opening the screen should behave like that manual update. A stale custom rate or a forgotten 50 % silver setting should not silently skew totals on start. The user's chosen currency must still be kept. The existing test, which asserts that the start keeps saved settings, needs to describe the new behaviour instead.

Today the PriceTableViewModel constructor ends with refresh(this, false, false, 6). Its comment says a start is not a manual refresh and that all three flags end up false, so saved prices, rate, percents and purities are kept. The same comment notes that the manual refresh passes n = 3, which would clear them. The current test pins this down. It saves a silver percent of 50, builds the view model, and asserts that the silver description still shows "50.00", that the silver 999 total is half of 34.52 x 0.999, and that the store still holds 50 for SilverCalculationPercent.

The behaviour I want is the manual refresh's, so the simplest fix is to call refresh the same way the Update Prices path does: refresh(this, false, true, 3). The last argument appears to be a bitmask over the default-value arguments. Bit 1 makes the first argument true and bit 2 forces the reset argument to false. Bit 4 is clear, so the true I pass for isManuallyRefresh actually reaches the function. The scheme is unclear enough that I'll rewrite the comment beside the call so the next reader doesn't have to decode it. I don't want to add a separate "start" code path or clear individual settings by hand in the constructor. That would duplicate what refresh already does for a manual update, and the two could drift apart.

The edge case I care about is currency. A manual refresh must not throw away the user's currency choice. Only the saved prices, custom rate, per-metal percents and purities should go. The test therefore sets the saved currency to CAD and a custom rate of 2 before constructing the view model. It then checks that the currency is still CAD, that the rate input shows "1.37" from the price data and not the custom 2, and that the store no longer holds a CustomRate value. The 9K gold total per ounce should then read "CAD C$ 1739.63", which is 1267.95 USD at 1.372.

With a non-USD currency, the tables probably gain an exchange-rate row near the top. The gold ExchangeRateUiState sits at index 1, 9K gold moves from index 2 to 3, and the silver description moves from index 1 to 2. The test indices have to follow that layout. The silver assertion flips: the description now shows "100.00" and the stored SilverCalculationPercent reads back as 100. The spot assertions for the three metals stay as they are.

Cleanup in the test is small. The total helper and the coroutine run helper are no longer used, so they go, along with the kotlin coroutine imports. New imports cover CurrencySettings, Currency, ExchangeRateUiState and assertNull. I'll rename the test to say that a start refreshes the way Update Prices does.